The group-info reply's per-person enterprise list is read through accessors with opaque names like getGroupTypeA69, getNumberA70 and getTextA80. In the chat code that builds group members from it, this hides that these are profile tabs (count, id, title). Callers should read clearly, with identical behaviour.

In ChatMsgManager, when the reply's flag is set, the group-building code reads a count from getGroupTypeA69(wantAt). For each index it takes an id from getNumberA70, removes that id from groupMap, gets or creates the item, and sets its label from getTextA80. Afterwards it prunes ids that were not seen. The logic is fine. The problem is only the names. "GroupType" is misleading for what is really the count under key "69/", which the writer sets to the member-list size. The same three calls appear in FriendListMgr and GroupMemberManager.

The accessors are being renamed in GroupInfoProcess to getTabCount, getTabId and getTabTitle. Every caller has to follow in the same change, or the build breaks, so I update this file along with the others. The bundle keys and defaults stay untouched. getTabCount still defaults to 0, so with no data the loop does not run and the pruning still removes every stale id. I would rather rename than wrap the old getters, which would only keep the confusing names alive. A test should check that parsing gives the same ids and labels as before.